Many screen tests each carry their own copy of the same two helpers. One looks up the stub server's account by OAuth code under the server lock. The other collects every text under a view in layout order. The copies drift and clutter each test. Every test should use one shared version of each helper.

At the moment TripLabelTutorialPushTest has its own private account() that synchronizes on StubServer::class.java and picks the single account with oauthCode "labels-1". It also has a private recursive texts(view). That function returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. DrivingTipsScreensTest and EngagementMoreScreensTest have identical copies of texts, and roughly a dozen test classes repeat the account lookup with only the code string changed. I'm moving both helpers into AppTestEnv, next to logged and await, which already hold the shared server and looper helpers.

I'm keeping account() as a thin wrapper in each test, passing that test's OAuth code, so the existing call sites don't change. I'm deleting the local texts and importing AppTestEnv.texts in its place. The shared version uses fully qualified Android types, so AppTestEnv doesn't need new imports. The behaviour has to stay exactly the same, including the lock and the single() check that fails on zero or several matches. The existing tests passing unchanged is the check. After the local texts goes, the View, TextView and ViewGroup imports here probably need a look for anything still using them.